In FunctionManager, invokeNoResultParamsOnlyFunction names its argument nameClass, and the Javadoc and comments repeat that name, but the value is the parameter handed to the function, not a class. The misleading name confuses readers and callers, so it should say what it holds.

Today invokeNoResultParamsOnlyFunction(String name, Object nameClass) looks up name in functionMap. It logs an error if the entry is missing or is not a NoResultParamsOnlyFunction, and otherwise passes nameClass straight to invoke. Nothing in the method treats the value as a class; it is an arbitrary argument that is forwarded unchecked. The name nameClass probably came from copying a sibling method, and it suggests a Class object is expected. The @param tag already calls it 参数, so only the identifier is wrong. I am renaming it to param and updating the @param tag and the inline comment about unchecked casting to match. I am leaving the doubled functionMap.get lookup and the logging alone so behaviour stays exactly the same.

A parameter rename in Java does not affect callers, so no call sites need to change. I am making similar renames elsewhere in this pass, for example jsonObject to params in UrlPs and mVipCountMap to params in NewDataService. No new test is needed beyond confirming the project still compiles.